The session list fragment calls the RecyclerView and the advrecyclerview library through short names whose meaning is unclear: package paths such as `advrecyclerview.e.e` and `a.d`, a type imported as plain `b`, and methods like `a(...)` and `d()`. No one can tell at a glance which manager wraps the adapter, which item animator is used, or which calls refresh the list. The fragment should call these through the library's descriptive public API. The list must behave exactly as it does today, so the screen becomes readable and safe to maintain.

Today the fragment builds its list in one of three ways. When the sessions are empty, it pushes the empty data into an existing `sessionAdapter`, refreshes it through `d()`, hides the RecyclerView and shows `emptyView`. On the first non-empty load, it creates `sessionAdapter`, a `LinearLayoutManager` and a manager of type `advrecyclerview.e.e`. That manager's `a(sessionAdapter)` produces `wrapperAdapter`. An animator of type `a.d` is held as `b`, and `a(false)` is called on it. The wrapper and the animator are set on `sessionRecyclerview`, and the manager is then attached with another `a(...)` overload. On later loads, it calls `setSessions` and `d()` again. Separately, `setupScrollListener` registers its listener through `sessionRecyclerview.a(...)`.

The problem is readability. The behavior is fine. `a` stands for four unrelated operations here, and the reader has to hold the whole library in their head. My reading is that the `e.e` manager is `RecyclerViewSwipeManager`: its `a(adapter)` is `createWrappedAdapter` and its `a(recyclerView)` is `attachRecyclerView`. The animator is `SwipeDismissItemAnimator` typed as `GeneralItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`. `d()` on the adapter is `notifyDataSetChanged`, and the RecyclerView's `a(listener)` is `addOnScrollListener`. Related fragments are being moved to the same names in the same way, so the whole setup reads consistently.

I map each call one to one and keep the structure exactly as it is. That covers the order of the calls, the null check before refreshing on the empty path, and the footer attachment guarded by `footerView != null`. The field `dragManager` is really a swipe manager, and renaming it is tempting. I leave the name alone so that this stays a pure rename of calls and types with no other edits mixed in. The overload choice matters in one place. `createWrappedAdapter` and `attachRecyclerView` must go on the same manager instance, in the same order: wrap, then set the adapter, then attach. I keep the `setSupportsChangeAnimations(false)` call so change animations stay off; dropping it would bring back item flicker when the data set changes. The first-load path also keeps the comment that `displayMode` is read only here.

Edge cases to keep in view are these. The empty path can run before any adapter exists, so the null guard stays in place. Updates keep going through `sessionAdapter` rather than the wrapper. The wrapper should pass `notifyDataSetChanged` on to the RecyclerView, but that is worth confirming against the library. Other call sites in the project probably still use short names and will need the same treatment later. That includes the layout manager calls in other fragments, which still need a look.

The code has to compile against the library's public names, which already catches most mistakes. Beyond that, tests should pin down several things. After the first non-empty load, the adapter on `sessionRecyclerview` is the wrapper and not `sessionAdapter`. The item animator reports change animations as unsupported. A second load refreshes the visible items without creating a new adapter. An empty load hides the list and shows `emptyView` whether or not an adapter existed. Finally, scrolling still reaches the `onScrolled` callback.